DataGrapher2D already draws a PolarGrid piece by piece, so each ray and circle appears in its own colour. A RectGrid gets no such handling. Its four sides and its vertical and horizontal hatches should each be drawn in their own colour, the same way a PolarGrid's parts are. Then a user can, for example, colour the hatches differently from the border and see that on screen.

Right now the plotting method checks whether plotStuff is a PolarGrid. If it is, it calls drawTrace on each ray and each circle. Anything else falls to the else branch, and I expect that branch treats the object as one ordinary trace. A RectGrid probably lands there, so the colours set on its parts through setPlotColor never reach the drawing. The cause is simply that there is no branch for RectGrid. I'll add an else-if beside the PolarGrid case instead of building a generic grid abstraction, because the existing code already dispatches by instanceof. For each side, from getTopSide, getBottomSide, getLeftSide and getRightSide, I call drawTrace, and then for each entry of getVertHatches and getHorizHatches. That way every part keeps its own colour. I also need to add the RectGrid import and update the class comment.

The test needs a 2×2 grid drawn with no axes. It should have one hatch each way, the grid coloured magenta, the vertical hatch blue and the horizontal hatch green. It then checks pixels on the left side, on the vertical hatch at x = 0 and on the horizontal hatch at y = 0.